The themes screen needs a pager with two tabs, pattern themes and PIN themes, but TabsPagerAdapter extends and imports a support-library class named `r`, which is unclear. It should sit on the proper support fragment pager base so the two-tab themes screen builds and works.

TabsPagerAdapter is meant to serve two tabs: pattern themes at index 0 and PIN themes at index 1. Right now it extends `android.support.v4.app.r`. That name is unclear and almost certainly does not resolve to the pager adapter base the class needs. The new ThemesActivity hands this adapter to a ViewPager together with the support FragmentManager, so the adapter has to be a real PagerAdapter subtype. I'm pointing the import and superclass at FragmentPagerAdapter. Another fragment-backed adapter could work too, but with only two fixed tabs, keeping both fragments alive is fine, and FragmentPagerAdapter suits that best.

The constructor and the overrides still need a look. Their signatures and @Override annotations should match FragmentPagerAdapter, meaning getItem(int) and getCount() returning mNumOfTabs, and the super call should pass the FragmentManager. A test should check that getCount matches the tab count, and that index 0 returns PatternThemeFragment and index 1 returns PinThemeFragment.